The portrait editor's remove-image click handler, and the code it shares with the other portrait listeners, uses names that say nothing: `paramMainPotraitActivity`, `paramView`, `tempImage`, `pendingFlag`. Anyone reading it has to trace the code to learn what each one holds. The static state should be renamed to say what it means: the placed overlay image, and whether the opacity seek panel is hidden. Behaviour must stay exactly as it is.

The remove handler checks `MainPotraitActivity.tempImage`. If an image is placed, it clears the bitmap, empties the parent `RelativeLayout`, drops the parent's touch listener and nulls the field. It then hides `deleteButton` with 4, resets the `opacityImage` tint to white, hides `seekLayout` with 8, and sets `pendingFlag` to true. `tempImage` actually holds the overlay the user placed, so I'll call it `overlayImage`. `pendingFlag` is set to true right after `seekLayout` is hidden, in both this listener and the save listener, so it probably records that the seek panel is hidden. `seekHidden` says that. In the save listener, `sharedFlag` follows `backsLayout` being hidden the same way, so it becomes `backsHidden`. The constructor and `onClick` parameters get plain names, and the field assignment uses `this.activity` so it isn't shadowed.

These are static fields on the activity, so every reader and writer has to change together. That includes the activity's own reset of the overlay in its setup code and the save listener. Other listeners and files probably touch them too, and I need to search the project for remaining uses. This is a pure rename. A test should show that removing an image still clears the container and hides the controls, and that a second click with no image does nothing.